The geofence list test does all of its own logged-in startup. It logs in through UserRepository, launches the app, waits for the launcher to start another activity, and then follows into the dashboard. That boilerplate hides what the test is actually about. I want the test to start straight from a logged-in dashboard in a single step. Then it reads as a check that the Location tab shows the seeded "Home" geofence.

Right now theLocationTabListsTheBikesGeofences logs in by calling new UserRepository().login(...).blockingFirst(). It then opens the launcher with AppRun.launch(). It polls with AppRun.runUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, with a 15000 ms limit. After that it uses AppRun.follow() to get the dashboard controller. All of that is the generic "get me to a logged-in dashboard" flow. It isn't specific to geofences, and the nested try-with-resources over two controllers makes the actual assertion hard to find. AppRun offers launchLoggedIn(email, password), which returns the dashboard's ActivityController, so I'll use it and drop the hand-rolled sequence. I'm not adding a new helper in this file, because the shared one keeps the test consistent with others using the same runner.

The body becomes a single try-with-resources on the returned controller. The test still waits up to 15000 ms for the "Home" text in the decor view and asserts the same message. That keeps the test's real contract unchanged: the seeded geofence named Home has to appear on the card. I still need to check that launchLoggedIn does the same login and launcher-to-dashboard hand-off. I'll also check that it closes the launcher controller, which the old outer try did. If it doesn't, resources or a missed transition could make this flaky. Once the change is in, the imports for shadowOf, RuntimeEnvironment and UserRepository are no longer used, so I'll remove them.